The request streaming path in RequestRepository returns a project-specific CatchingFlow wrapper instead of a standard coroutine Flow. Callers and other flow pipelines have to know about this custom type. The stream should be exposed as a plain kotlinx Flow and keep the same error-handling behaviour.

Right now streamRequest builds a pipeline in stages: source, retry policy, concurrency limit, action stage, and then RetryBackoff with a RetryPredicate. It wraps the result in CatchingFlow(retried, completion, 1), where completion is a CoroutineDispatchLambda. That integer mode argument is unclear, but elsewhere a mode of 0 is being turned into onCompletion, so mode 1 is probably the catch variant. I'll replace the wrapper with the library operator retried.catch(completion) and widen the return type to Flow<*>. Using the standard operator is better than keeping a parallel custom implementation, and it lines up with the other places moving to onCompletion and transformLatest.

Consumers that cast to CatchingFlow have to change. The OperatorFlow branch 19 should cast to kotlinx Flow instead, and any remaining references probably still need a check. CoroutineDispatchLambda has to fit catch's lambda shape. A test should confirm two things: upstream errors that get past the retries reach the completion handler, and values that are emitted normally pass through unchanged.